The view-model factories, including the one that builds CreateNewFieldViewModel, are typed against a provider interface from a package called `unnamed`. It is unclear what that type is or where it comes from, and it is not the standard injection `Provider`. Anything that hands these factories ordinary `javax.inject.Provider` instances, as a dependency-injection graph normally does, cannot use them. The factories should accept and expose standard providers, so they wire into the rest of the injection setup. Their behaviour must not change: a fresh view model on every get(), with nothing cached.

Today CreateNewFieldViewModel_Factory imports `unnamed.Provider2` and uses it everywhere. The class implements it, all five stored fields are typed with it (for CreateFieldUseCase, FarmUseCase, UnitOfAreaUseCase, AppPrefs and DispatcherProvider), and both the constructor and the static `create` take it. The class comment says nothing is cached and that every get() asks all five providers again. I want to keep that behaviour exactly.

The problem is the type itself. `Provider2` sits in a package named `unnamed`, and it is unclear what it is meant to be. It is not `javax.inject.Provider`, so a caller holding standard providers cannot pass them to `create`. Other code cannot treat the factory as a standard provider either. The fix is to import `javax.inject.Provider` and use it in every place that used `Provider2`. I could write an adapter from the standard `Provider` to `Provider2`, but that keeps an unclear type in the middle of the wiring for no gain. Every use here is a plain get(), so a direct swap is simpler. The constructor and `create` keep their parameter order, and `create` still just forwards to the constructor.

The same rename has to go into the sibling factories as well. EditFieldViewModel_Factory, CropGrowthStagesChartViewModel_Factory and LoginViewModel_Factory all import `unnamed.Provider2` in the same way, and probably more files do too. If I do only one file, the code that wires them together ends up with two provider types. Anything that builds these factories, or still refers to `Provider2`, needs a look afterwards. Once nothing uses `unnamed.Provider2`, it can probably go.

There is one odd point I need to watch. This class and EditFieldViewModel_Factory implement the interface with no type argument, while CropGrowthStagesChartViewModel_Factory and LoginViewModel_Factory implement `Provider2<…>` with their view model type. A straight swap keeps this class implementing raw `Provider`. I need to check that its get() method, which I am not touching, still compiles and overrides correctly against `javax.inject.Provider`. The field for UnitOfAreaUseCase is still named `areaUnitOfMeasureUseCaseProvider`, as its comment explains. That name stays as it is, and only its type changes.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or stubs. It should then check three things: each get() returns a new CreateNewFieldViewModel instance, each of the five providers is called once per get(), and no provider is called while the factory is being built. That pins down the no-caching behaviour described in the class comment. It also shows that standard providers can be passed in. A matching check for the sibling factories would catch any file where the old type is left behind.